The test helper that simulates a finger on a view can only drag up or down. A test that needs to swipe sideways has no way to do it. One example is paging through a horizontal strip of match rows to reach a second betting block. The helper should accept a sideways offset as well, and existing vertical-only and tap calls should keep working unchanged.

Right now `touch(view, dy)` sends a down at the view's centre, then twelve moves when `dy` is non-zero, then an up, and then idles the main looper for 50 ms. The move offset ramps over the first ten steps as `dy * minOf(step, 10) / 10`, and the up comes at step 13. With that hold before the lift there is no fling. The x coordinate is always the centre, so a horizontal pager or a RecyclerView never sees a sideways drag. The match-odds test now puts betting odds on two matches, m1 and m9, and probably has to swipe between rows to reach the second one.

I'll add a `dx` parameter that defaults to 0, placed after `dy` so positional calls like `touch(v, 200)` still mean vertical. It uses the same ramp on x as on y. The move sequence and the later up timestamp now trigger when either offset is non-zero, so a purely horizontal drag also gets the hold and no fling. A tap with both offsets at zero still sends only down and up at step 0. I'm not writing a separate swipe helper because it would duplicate the target and location logic that picks between the root view and the view. A test should check that a `dx` drag moves a horizontal list to its next item and that the existing vertical uses behave as before.